In the lookup database adapter, the private helper that the create methods for books, replacement patterns, sites and versions go through is named as if it replaces existing rows. Its own documentation says the opposite: on a primary-key conflict the old row keeps its values and -1 comes back. Anyone reading a create method is misled about what happens to duplicates. The name should say what the helper really does, and behaviour should stay the same.

The helper is called replaceOrIgnore, but its doc comment says conflicts are ignored. A row whose primary key already exists keeps its old values, and -1 is returned in place of a row ID. Nothing gets replaced. Someone reading createBook, createRepl, createSite or createVersion could reasonably expect a second load of pattern data to overwrite stale rows, and it won't. I could make the name true by switching to a real replace, but that changes what happens when pattern data is loaded again. The comment describes keeping existing rows as deliberate, so I'm treating this as a naming fix. I'll rename the helper to insertOrIgnore so the name matches the insert-with-ignore behaviour the comment describes. The doc comment can stay as it is.

The method is private, so the only callers should be the four create methods in this class. I'll update each of them and check that the compiler finds no other references. The body and the documented return convention don't change. The create methods ignore the return value anyway, because they return void. This fits the wider pass over misleading names in related classes. A test should go through a public create method twice with the same key and different values, then read the row back, for example with fetchBook. It should pin down that the first values survive, so any later change to real replacement has to be made on purpose.